When sending the test SMS fails, the scene still moves on to the pause shown after a successful send. The user gets no chance to fix the number and retry. A failed send should return to number entry with the typed digits kept, and a connection opened before the failure should not be left open.

Right now `sendSms` returns true after closing the connection, or false from its catch block. The catch block never closes the connection, so a failure after opening leaks it. The caller throws the result away and sets `subState = 4` no matter what. I'll make the catch close the connection when it isn't null, and swallow any error from that close so the method still returns false. The caller will then branch on the return value: 4 on success, 1 on failure.

I go back to substate 1 rather than 0 because 0 is where the number gets built and sent. Substate 1 is probably the digit-entry state, and `digits` is not cleared, so the user can edit and retry. I still need to check that entering substate 1 doesn't reset the digits. A test should cover a send that fails and one that succeeds, checking the resulting substate and that the digits are unchanged.